When a managed surface terminates with an unexpected exception, its diagnostic message with the stack trace goes through a generic app-level tagged log. It should go out as an error-level entry through the camera library's own logging, so it is reported at the right severity alongside other camera diagnostics.

In the termination path of TaskRunnable, the catch block builds a message naming the managedSurface and appending the captured stack trace in str2. It hands that to TaggedLog.log under the "DeferrableSurface" tag. Then it throws an IllegalArgumentException while holding managedSurface.lock, reporting closed and useCount. TaggedLog comes from an app-compose common package and gives no clear error severity, so this failure probably blends in with routine output and may bypass whatever filtering the camera code applies. I am switching to androidx.camera.core.Logger.e and keeping the same tag and message text. The exception that follows and the logCounts call on the normal path stay as they are.

The TaggedLog import goes, so I need to check that nothing else in the file still uses it. A test could force the termination path to throw and check two things: an error-level "DeferrableSurface" entry holding the surface and its stack trace is emitted, and the IllegalArgumentException still wraps the cause.